The shared JSON reading helper that our model classes use now lives under a different package and name, so the self-evaluation model, like many others, still points at the old location and stops compiling. This model needs to read its payload through the relocated helper. Parsing behaviour must stay exactly the same: the required "combined" object, the "NA" defaults for its scores, the strict five-field topic entries, the empty list when "topics" is missing, and the false default for "completed_self_evaluation". Reports and screens built on this model depend on those rules.

The SelfEvaluation constructor reads everything through the singleton instance of the old Json helper. It takes the "combined" object, which it requires through checkNotNull. From it, it reads "my_score" and "self_score" as strings that default to "NA". It also reads "overall_score" there but never keeps it. It then walks the "topics" array, which becomes empty when the key is missing, and demands all five string fields on each entry. Last, it reads "completed_self_evaluation" with a false default and reads "completed_feedback_request" without storing it. None of that logic is wrong. The only issue is that the helper class it refers to is moving, so every reference has to point at the new one.

The fix is a straight swap of the import and the receiver on each call. I keep going through INSTANCE because this file is Java and the helper is probably a Kotlin object without static forwarders. The Kotlin models, such as JobField, can call the functions on the object name directly. I could leave a thin delegating class at the old path so untouched callers keep compiling. But that keeps two names for the same thing, and the point of the move is to have one. The app.json package itself stays, since JsonArrayBuilder is still imported from there in other models. Only the Json class reference goes away.

The risk is a silent change in semantics. I need to confirm that the relocated helper has the same method names and the same contracts. getObjectOrNull and getStringOrNull should return null on a missing key, and getStringOr and getBooleanOr should return the supplied default. getArrayOrEmpty should return an empty array, and getObjectAt should give null for a non-object element. If any of those behave differently, the checkNotNull calls would start throwing on data that parses today, or stop throwing on data that fails today. The unused reads of "overall_score" and "completed_feedback_request" should stay as they are. This is not the moment to change what gets read.

The same replacement has to happen in every model that imports the old helper: ItemBundle, PunchRecord, Assessment, JobField and the rest. The safest way is to search the whole source tree for the old import and for calls through the old name, not to trust a list from memory. A build with the old class gone will confirm nothing was missed.

Tests for this model should pin the existing behaviour:
- a payload without "combined" fails;
- a "combined" object missing its scores yields "NA" for myScore and selfScore;
- a missing "topics" key gives an empty TopicScoreList;
- a topic missing any one of topic_id, topic_title, my_score, overall_score or self_score makes construction fail;
- a complete topic carries all five values into its TopicScore, in array order;
- completedSelfEvaluation is false when the key is absent and true when it is set.